The shop data store now exposes the selected shop as a property, and the work-schedule warning data as one too. The cart screen's view model still reads the current shop through the old getter style. Callers across the app should read the selected shop the same way, as a property, so the code stays consistent with the data store. The cart screen must behave exactly as it does now. Every cart operation (counters, prices, deleting the persisted shop, reloading the order list) has to keep targeting whichever shop is currently selected.

Today CartFragmentVM asks the data store for the current shop with shopDataStore.getShop() in many places. It does this in the selectedShop liveData builder, in populateCartInfo, in the increment and decrement pre-order counter calls, in the persisted-shop lookup before deletion, in the shopId guard inside updateCartInfo, and in getOrders. Apart from selectedShop, which emits the shop itself, and updateCartInfo, each call passes the shop's id to ShopInteractor, whose signatures take an Int shopId (nullable in populatePersistedOffersPrice). updateCartInfo compares that id to ignore updates for other shops.

The data store is moving to property-style access, shopDataStore.shop. PromoOffersFragmentVM is being switched the same way, and there the warning helpers become shopsWorkScheduleWarn and isClosed. So this view model must follow or it stops compiling. I'll switch every getShop() call to shop. I won't cache the shop in a field. Each read has to fetch the store's current value at call time, because the user can change shops. updateCartInfo in particular must compare against the live selection so counters never show another shop's cart. A property read keeps that per-call behaviour, as long as the property is a getter over the store rather than a snapshot. That is worth confirming in the data store. selectedShop stays a one-shot liveData emission, as before.

Edge cases are unchanged. If no persisted shop exists, deletion does nothing, and the list is not reloaded there. The decrement path still goes through getOrders on success and through its existing failure handling. No interactor signatures change here. Any other callers of getShop() elsewhere in the project probably need the same update. I should search for remaining uses before finishing.

A test should pin down the following. updateCartInfo with a matching shopId sets ordersCount and ordersPrice and reloads the orders. With a different shopId it leaves them untouched. The counter and lookup calls reach ShopInteractor with the id of the currently selected shop, including after the selection changes between calls.